When saving the analysis from either window fails, for example because the chosen folder does not exist, the only trace is a stack trace on the console, so the user never learns the save failed. The failure should be shown in a dialog, and tests should be able to check it.

The Swing test helper can already find components and drive a file dialog through clickAndChoose, but it cannot read a message dialog. Once the IOException handlers in the interfaces also call JOptionPane.showMessageDialog, a test has to wait for that dialog and read its text. The dialog is modal, so it probably opens asynchronously relative to the test thread. Because of that, the helper has to poll: up to 30 tries, 100 ms apart. On each try it looks through Window.getWindows() for a showing window that holds a JOptionPane.

The helper disposes the window on the EDT through invokeAndWait, so the modal loop ends and the test can go on, and then takes the pane's message with String.valueOf. It returns null rather than failing, which lets a caller check whether a dialog appeared at all. Tests should pin that a failed save names the target file, which probably ends in .xml, and that choosing a folder to open reports "File does not exist!".